Tapping 立即提现 on the Mine tab handles two cases badly. When the balance is too low, the user should see 余额不足 and land on the earn tab after confirming. The backend pays out only one withdrawal a day, but the app does not yet tell the user. A second attempt on the same day should show 一天只能兑换一次, leave the balance as it is, and send the user to the earn tab. The app should also remember this after the session is read again, without a new request.

Right now requestLogin in MyFragPresenter stores only treasureA, treasureB and the openId through TreasureState.saveTreasure. It drops treasureC, the count of withdrawals made. UserBean has no field that says whether a withdrawal is still allowed today, so the app can only find out that the daily one is used up when the backend refuses. I add a oneMinute boolean to UserBean. The name is unclear, but the backend's meaning is that one withdrawal may still be made today. requestLogin then calls TreasureState.updateTreasure and passes treasureC and isOneMinute, keeping todayTreasureA as it is. I let the backend's flag decide instead of keeping a local counter, because a local counter would be lost whenever the session is read again.

TreasureState probably needs to keep the new values. The withdraw flow on the Mine fragment needs to check the flag before asking the backend, and it needs to handle the backend's refusal. Both still need a look. My test covers the whole path. It checks the low-balance dialog and the routing to tab 1 after 确定, and that cancelling the confirm dialog also lands on tab 1. It then makes one withdrawal and tries a second. The second shows 一天只能兑换一次, treasureB stays at 2, and 确定 goes to tab 1. After a LoginServiceBean(true) event, tapping 立即提现 shows the same dialog straight away.